The wizard "reset later pages" loop in EnterpriseSelectDeviceBean casts each entry of getCurrentBackingBeans() to WizBackingBean, even though the list already yields that type. These redundant casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

The loop starts at getCurrentPageIndex() + 1 and runs while i is less than the size of getCurrentBackingBeans(). For every later page it clears the visited flag if it is set, then hides that page's navigation image. Each access wraps the list element in an explicit (WizBackingBean) cast. Since the calls compile without a cast, the list is probably already typed to WizBackingBean, so the cast does nothing beyond cluttering the line. Related helpers and tree beans have the same pattern on typed size-data and property lists.

I drop only those two casts. I keep the (WizNavigation) cast on getNavList() because I have not checked that list's element type. The loop bounds, the visited check, and the IndexOutOfBoundsException path the comment mentions all stay as they are. Behaviour should be identical. A test should walk past a page, go back, and confirm that later pages lose their visited state and navigation image as before.